The view binding classes for the match screens, including the one for fg_match_tables, take their layout and view IDs from a separate ResourceIds holder instead of the app's generated R class. Those values are not guaranteed to match the IDs the build actually assigns, and some sibling bindings even point at layout entries with unclear names. Inflation or child lookups can then fail or bind the wrong view. Every binding should resolve its layout and child IDs from the project's real resources, so that inflating and binding these screens keeps working as layouts change.

Right now FgMatchTablesBinding imports com.zalvaria.match.ResourceIds. Its inflate method passes ResourceIds.layout.fg_match_tables to the inflater. The bind method runs a labelled missingId block that sets id from ResourceIds.id.* before each ViewBindings.findChildViewById call. Those calls cover the header ConstraintLayout, the RecyclerView, the shadow view, the TabLayout, and the two text views. The root is cast straight to SwipeRefreshLayout for srlMatchTable. The structure is sound. The problem is where the numbers come from.

ResourceIds is a separate table of constants, and nothing ties its values to what the resource compiler generates for this build. If an entry drifts, inflate loads the wrong layout or findChildViewById returns null. The block then breaks out with an error naming a view that really is in the XML. The sibling bindings make this concrete. DetailTagBinding inflates ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. It is unclear which layouts those names are meant to be. Hand-correcting the holder would only move the syncing problem somewhere else. Switching every reference to com.zalvaria.match.R lets the compiler check each name against a real resource, and the values are regenerated on every build.

The edit to this file is mechanical. I import R in place of ResourceIds and swap the prefix on the layout reference and all six id references. The order of the checks, the reassignment of id before each lookup, the srlMatchTable cast, and the attach-via-addView behaviour all stay the same. Each R name has to exist exactly as written: cl_match_table_header, rv_match_table, shadow_match_table, tab_match_table, tv_match_table_filter, tv_match_table_form, and layout fg_match_tables. Otherwise the build fails, which is the point. The same swap is needed in every other binding class. For those, the layout name should come from the binding's class name rather than from the odd ResourceIds entry. Whether ResourceIds can be deleted still needs a search for remaining users.

A test should inflate fg_match_tables through FgMatchTablesBinding and assert that every bound field is non-null. It should also assert that getRoot is the SwipeRefreshLayout. A second test should call bind on a view tree with one child ID missing and check that the failure names that view. Similar inflate-and-check tests for the bindings whose layout names changed would catch a wrong layout mapping.